Tapping a push notification of type OPEN_TRANSACTION_DETAIL that names a transaction should open that transaction's detail screen. The screen should show the transaction's code in the header, and its status and commission in the rows. Today the screen cannot be reached or filled in this way, so users who tap the notification do not see the transaction it is about.

The transaction detail screen reads its header and rows through names that the bindings do not offer yet. HeaderWithButtonBinding has btAction, imageButton, textView, title and subtitle, and a setter for the title. The detail screen wants the code as tvCode and wants to set it with setCode. The subtitle TextView, view2, is already stored as textView. I am adding tvCode as a second reference to that same view, and a setCode that passes to setSubtitle. That way the binding's layout variables and the generated implementation stay as they are. The other route would be a new layout variable, but that means changing the generated binding class that I am not editing. Alongside this, DetailBinding gets btViewAll and lastHistory accessors, and TransactionStatus gets getLabel.

The test should open MainActivity with the push extra for tx-3. It should then wait until TransactionDetailFragment shows "GD2612003", and check that "Từ chối" and "30.000VND" appear.